Nullable database lookups, such as a room's info or a room record together with its favourite entry, are wrapped with `Optional.b(...)`, which tells a reader nothing. The wanted result is that these call sites say plainly that a possibly-null value becomes an Optional, so the empty case is clear.

In the realm tasks here, each lambda looks up a room or room info and its `DBFavouriteAndRecents` entry by id. It maps them through `RoomRepository.mapRoomInfoFromDB` or `RoomRepository2.mapRoomFromDB` and wraps the result with `Optional.b`. The name `b` is unclear. Going by how it is used, it probably turns a nullable value into an empty or present Optional, but nothing at the call site says so. I'll switch these calls to `Optional.fromNullable`, which states the intent and gives null results the same handling.

The same pattern shows up in `DefaultSettingsLoader` and in the `ResponseMapper` booking branch, so those change together, and probably other callers of `Optional.b` too. I still need to check that `fromNullable` treats null the same way `b` does, so that missing rooms still come out as absent and don't throw. A test should check that an id with no matching room gives an empty Optional and that an id with a match gives a present one.